When a normal (non-election) post is published, the post screen handles the outcome itself: the published news and any error come back to the screen, which only shows or dismisses loading. A post's outcome should instead go through the app's shared post-result handling, the same path that treats published posts elsewhere, so the publishing step and the saved draft are dealt with consistently. Also, a picture that is written to disk but not yet uploaded is treated as not ready, which holds up publishing. Election posts should behave as they do now.

Today PostViewModel observes both resultLiveData and electionResult with one observer, onResult. On success it fills postResult with the news from either an UgcDetailInfoRsp or an ElectionDetailInfoRsp, and on failure it sets postError. So a normal post's outcome ends up in the same postResult/postError pair as an election post, and the screen only reacts to that pair. I want a normal post's outcome to go to the shared result handling (the screen hands getResultLiveData to a ClickActionHandler with action 6, which probably runs PostResultCoroutine). If onResult kept observing resultLiveData too, the outcome would be handled twice. So I stop observing resultLiveData in init, drop the matching removeObserver in onCleared, and limit onResult to ElectionDetailInfoRsp. I also rewrite the class and field comments so postResult and postError describe election posts only.

The other part is ImageTask.isReady. Now it is true only once url is set, meaning after upload. A picture whose file is written should count as ready too, so the check becomes url set or file existing. That is probably needed because uploading can now happen later in the shared flow rather than before the screen lets go. A failed task still reports hasError separately, and a task with no file and no url stays not ready. I still need to check each caller of isReady and confirm it does not assume url is set whenever isReady is true.

The screen adds a helper that clears the saved draft for the current mode, and it observes getResultLiveData. A test should check three things: a normal post's success no longer sets postResult, an election post's success still does, and a task whose file exists but has no url reports ready.